The accessibility delegate for the points view builds its TalkBack text with a needless `(Object)` cast around the points text in both the minus and plus branches. This adds noise and obscures intent. The wanted outcome is plain concatenation, with identical spoken output.

In onInitializeAccessibilityNodeInfo, both the minus branch and the default (plus) branch set the node text by appending `pointsViewHolder.points.getText()`, wrapped in `(Object)`, to the localized prefix from `S4_2.p`. The cast does nothing useful. Concatenating with `+` already calls String.valueOf on whatever getText() returns, so the cast changes no behaviour. It only makes readers wonder whether some overload matters. I drop it in both branches. The prefixes, the `super` call and the early returns stay as they are. The unused `localeIndex` locals are worth a look, but removing them is a separate cleanup.

The same kind of redundant cast appears elsewhere and goes at the same time. One is the `(Object)` passed to StringBuilder.append in the profile footnote delegate. The others are the `(Integer) 0` boxing casts on `setValue` in the VOC click listener. For the StringBuilder case I check that append still accepts the TextView text without the cast, probably through its CharSequence overload. A test should check that the node text is still the prefix followed by the points text, including when that text is empty.